Several fields in the game class have names that mislead. For example, `levelCount` actually holds the number of level images found, and `columns` holds the count of bird animation frames. The tests read these fields by name, so the names should say what the values really mean. That keeps the tests readable and stops them being misread.

ArtTest reads game fields reflectively through Phone.getInt. One test checks that two level images load and a third is missing, then asserts `levelCount` equals 2. Another test loops over bird frames up to `columns`. Both names hide the meaning. `levelCount` is documented as being replaced by the number of level images found while loading. `columns` is the number of frames loaded for each bird type. The game class is getting clearer names for these and for other fields such as `easyFlag` and `hintLimit`. Because the tests look fields up by string, each renamed field has to be updated in every test that names it. Otherwise the lookup probably fails at run time rather than at compile time.

In this file that means `levelImageCount` and `birdFrameCount`. The assertions stay the same: two level images, and matching colours for each bird frame. The tests should keep covering exactly that, under the new names. PlayTest and MenuTest need the same kind of string updates for their renamed fields.